Several screens reach the application context through different accessors on MyApplication: getAppContext(), getContext(), getApp() and appContext(). They also call the date and time pickers and the action bar through short names whose meaning is unclear, such as K(), L and l(). Checked state on list beans goes through a bare `check` property. This makes the code hard to follow and out of step with the readable API the rest of the project is moving to. The video playback search screen, and the related dialogs and fragments, should use one application-context accessor and the descriptive picker, action bar and bean members. Behaviour must stay exactly as it is now.

The video playback search activity builds its horizontal GridLayoutManager from MyApplication.getAppContext(). Its search error handler passes the same context to NetworkUtils.isNetworkConnected before it shows the "断网了" toast. The left panel opens a DatePicker, takes its wheel layout through K() and sets the listener through L, and the activity hides the action bar with l() when it is created. The right and middle panels open TimePickers the same way and hand the picked values to applyStartTime and applyEndTime. The channel chips set the checked flag through `check`. None of these names tells a reader what happens, and the context accessor is spelled differently in almost every file.

What I want is for every call site to use the names that say what they do. The pickers expose their wheel as `wheelLayout` and their callbacks as setOnDatePickedListener and setOnTimePickedListener. The action bar has hide(). The application is reachable as MyApplication.application. For the bean, Kotlin exposes a Java-style isCheck/setCheck pair as `isCheck`, so the flag becomes `isCheck`. That is probably what VideoSelectNumBean declares, though I should confirm it before relying on it. I could keep the opaque names and add thin extension aliases instead. That would leave two spellings for one thing and still hide intent at the call site, so I am renaming the uses directly.

The rename must not change behaviour, so I am keeping every configuration call as it is. That covers date mode 0, the DateFormatter, the text colours and sizes, time mode 1, the default value TimeEntity.now(), and setResetWhenLinkage(false) on both wheels. The chip logic also stays the same. Only index 0 starts checked, and currChannel keeps its initial value until a chip is tapped. A tap clears every flag before it sets one, so at most one chip is ever checked. The layoutManager is created while the activity itself is being built, so MyApplication.application must already be set by then. That should hold because the Application object exists before any activity, but I will check how the property is initialised.

This does not stop at one file. TravelSelectDialogFragment and VehiclePackageDialogFragment build their grid managers from MyApplication.getContext(). Their adapters register listeners through setListener, which becomes setOnItemClickListener. They also flip `check` on their beans, which becomes `isCheck`. FleetLocationFragment passes MyApplication.getApp() into several presenter queries. PlateSelectFragment uses MyApplication.appContext(). All of these should move to MyApplication.application so one accessor remains.

FleetLocationFragment's imports also change. The MapPicker dialog imports give way to BadgeFormatter, and the pa-package charge and plate dialogs give way to ActionSheetFragment and PlateSelectFragment from app.ui.plate. Its binding and pageDialog fields also lose the private modifier. I still need to read those call sites closely so that nothing relies on the old types. Any other file still calling the old accessors or the short picker names will fail to compile, and the build will point me to it.

For testing, a clean compile is the first check. Beyond that, I want a test showing that only the first chip starts checked, and that tapping another chip leaves exactly one checked and updates currChannel to that chip's videoNum. Picking a date should reach applyPickedDate, and the two time pickers should reach applyStartTime and applyEndTime respectively. The action bar should be hidden on create, and the offline toast should still appear when the search fails with no network. In the two dialog fragments, selecting an item should leave only that item checked.